The field metadata for the error field "e" in FindUserResult, and for plain scalar and untyped-struct fields across the other generated Thrift classes, is built with the unclearly named org.a.a.a.c. It should use Thrift's standard FieldValueMetaData type, so these metadata maps are consistent and readable across the codebase.

Right now the static initializer builds a metadata map keyed by FindUserResultFields. SUCCESS gets an org.a.a.a.b wrapping an org.a.a.a.f with type 12 and ProfileResponse.class. ERROR gets an org.a.a.a.c carrying only the type byte 12. The map is made unmodifiable and registered through org.a.a.a.b.a. The name org.a.a.a.c says nothing about its role, and the same construct appears in many sibling classes for strings (11), i64 (10), i32 (8) and untyped structs (12). I'll replace it with org.apache.thrift.meta_data.FieldValueMetaData, passing the same type byte each time.

I'm leaving the field name, requirement byte 3, the SUCCESS entry and the registration call alone. The wrapping org.a.a.a.b stays, which means its constructor has to accept a FieldValueMetaData. That needs checking, along with whether the Thrift class is on the classpath, before I do the same swap in the other classes. A test should assert that the ERROR entry's value metadata is a FieldValueMetaData with type 12.